The data-binding class for the generate / model-detail screen does not build against the public data-binding runtime. It registers includes and links child bindings through calls and field writes that have unclear names and are not part of the library's public surface. Its constructor runs a statement before super(), and it lacks overrides the base class requires. The include casts also name binding types that no longer match the base class. I want the class to compile and to behave as a normal generated binding, because the screen cannot inflate without it. Sibling bindings need the same treatment.

Right now the class sets up its static include table with includedLayouts.a(index, bindingIndexes, layoutIds, tags). It fills 39 slots. It puts one toolbar include under index 1 and three includes under index 2, at binding indexes 4, 5 and 6. The constructor first assigns Object[] bindings from mapBindings and only then calls super(...) with 36 casts. Java rejects that order. After super, it links each include by writing viewDataBinding.mContainingBinding = this directly. In executeBindings it calls b() on each of the four includes. None of these names is something I can rely on. The class also never overrides setVariable or onFieldChange, and the base class probably declares both abstract.

To fix the constructor without giving up the single mapBindings call, I keep the public (DataBindingComponent, View) constructor. It delegates through this(...) to a private constructor that takes the Object[] as a parameter. The call to mapBindings becomes a constructor argument, which is legal, and the private constructor can hand the casts straight to super. I reject the other obvious option, calling mapBindings once per cast inside the super argument list. That would walk the view tree repeatedly and could hand out different arrays.

For the include table I switch to IncludedLayouts.setIncludes. Its argument order differs: index, then the tag strings, then the binding indexes, then the layout ids. The arrays have to be reordered with care. I keep each tag next to its own slot and layout id: layout_toolbar at 3, layout_joyride_info_magic_edit at 4, layout_styles_header at 5, layout_mask_brush at 6. The direct mContainingBinding writes become setContainedBinding(child), which the base class provides for this purpose, and the null guards stay. The b() calls become executePendingBindings() on buttonsInclude, loaderInclude, previewInclude and toolbarInclude, in the same order as now.

The casts for the four include slots have to match the parameter types in the CustomModelDetailBinding constructor. Those now appear to be BrushSelectBaseBinding for slot 6, LinearContainerBinding2 for slot 4, ToolbarBinding2 for slot 3 and IconTextBinding3 for slot 5. I still need to check the base class to be sure each one matches what the corresponding layout inflates to. Otherwise inflation will throw ClassCastException at runtime. The non-include casts and every index stay as they are. For example, index 19 still goes to EditText.

This layout declares no variables and no observable fields. So setVariable just reports success as a generated stub would, and onFieldChange has an empty switch and returns false. The same rewrite probably applies to the sibling bindings that use the old include call, direct field link or pre-super statement. FeedBinding, MyCreationsBinding and GenerateScreenBinding are among them, and the others need a search. GenerateScreenBinding keeps its named arrays, but they move into the new argument positions.

A test should inflate this layout and pin down several things. The inflated root should carry this binding under R.id.dataBinding. toolbarInclude, loaderInclude, buttonsInclude and previewInclude should each be non-null and have the expected binding type. The views mapped from the view-id table should also be non-null. Calling executePendingBindings on the parent should run without error. The test should also confirm that the include table pairs each tag with the right slot: a swap between indexes 4 to 6 would surface as a wrong type or a cast failure.